The meal repository offers no way to watch a single meal by its local id, and no way to look a meal up by the id the server knows it under. The meal detail and edit screens need both: a live single-meal view that updates after every change, and a lookup by server id for background sync.

Today MealRepositoryImpl only has one-shot and range queries, such as getMealEntry, getMealEntriesBetween and getMealEntriesByUser. The detail job collects a meal flow and checks remoteId, and the edit screen reads a meal by id. So the repository needs a Flow of one meal keyed by local id, and a lookup keyed by the sync id, which the jobs call remoteId. Both rest on new DAO extensions, getMealEntryFlow and getMealEntryBySyncId, which each reduce a list query to its first row or null. getMealById stays a plain alias of the local-id flow, so the two screens share one source and cannot drift apart.

The remote lookup returns kotlin.Result and not app.common.Result. That lets runCatching carry DAO exceptions back to the caller. Since the detail job swallows failures, this is probably enough. A null remoteId gives success(null) without touching the DAO. Tests should pin three things. The flow should emit null for a missing id, then emit the meal again after it is written. The sync-id lookup should return the matching row. A null id should give success with null.